Across the Robolectric test classes, the imports for java.util.Locale and gnnt.MEBS.FrameWork.zhyh.AppHost sit tacked on after the stub imports instead of in their proper groups. The import blocks should be tidied to match the project's grouping, with no behaviour change, so the files read consistently.

In this test class the import block ends with java.util.Locale and then gnnt.MEBS.FrameWork.zhyh.AppHost, placed straight after stub.StubServer. They look like they were appended there later. That breaks the grouping the rest of the block follows: android imports, then gnnt imports, then org, then stub. AppHost belongs with the other gnnt imports, ahead of HTTPCommunicate, which keeps alphabetical order. Here java.util.Locale is the only java import, so it gets its own group after stub, set off by a blank line.

The other test files carry the same two stray lines, so I make the same fix in each of them. Where a file already has a java.util group, I put Locale into it in sorted order. Otherwise it stands alone. Only the order of imports changes, so no test behaviour changes. The check is that everything still compiles and the suites still pass.